Multipart uploads from the HTTP connection helper send a body that never ends with the closing boundary marker. Servers expect the terminating boundary, so some reject or mis-parse the request. Please make the body end properly, with Content-Length and upload progress still accurate.

Right now the helper writes the parameter parts and then the file parts, each prefixed with `boundary`, and sets Content-Length to `paramLength + fileLength`. Nothing is written after the last file, so the multipart body has no final delimiter. The `boundary` string apparently carries a trailing two-character line break (probably CRLF) that has to be stripped before appending "--" and a fresh CRLF. I'd confirm how `boundary` is built elsewhere in the class before relying on `substring(0, length - 2)`.

I'll build the end bytes in UTF-8 up front, because the declared Content-Length has to include them before anything is written. Sizing them inside the write loop would come too late. If there are no params and no files, I skip the terminator so an empty body stays empty. After the file loop I write it, add its length to `transferred`, and call `updateProgress` so progress reaches the total. A test should check that the body ends with the closing boundary, that the byte count equals Content-Length, and that an empty request still sends zero bytes.